The real-name verification submit in RealNameAuthDialog has a clumsy request call: it casts the EasyHttp post chain to PostRequest and keeps a capitalized local for the JSON body. This is cleanup only: the code should read cleanly and send the same request, to the same endpoint, with the same body.

Today the submit handler builds a params map with the name and idCard and serializes it with Utils.mapToJson into a local named JsonData. It then wraps EasyHttp.post(...).api(new VerificationApi()).json(JsonData) in an explicit (PostRequest) cast before calling .request with the OnHttpListener. The capitalized local breaks Java naming conventions. The cast is probably redundant: the same cleanup is happening in UploadManager, which points to the post builder chain already returning a type that exposes .api, .json and .request. I still need to confirm that the builder's generic return types actually support that.

I'll rename the local to jsonData, drop the cast and the now-unused PostRequest import, and leave the chain otherwise untouched. The endpoint, body and listener stay the same. If the generics don't resolve, the code won't compile, so a build is the main check. A test should confirm the verification request still sends the same JSON body to VerificationApi and reaches the same callbacks.